The payment reminder test dismisses the shown reminder by reaching into the dialog's view and clicking its ignore button directly. That ties the test to the dialog's layout and view lifecycle. The test should dismiss the reminder the same way its other steps do.

Right now, after setting "ignorePaymentMsgTag" to vehicle 21 with a time still in the future, the test keeps the PaymentDialog returned by reminderOnResume. It asserts that the dialog is non-null, then calls getView().findViewById(R.id.payment_ignore).performClick(). This depends on the dialog's view having been created by that point. It also depends on the ignore control keeping that id and staying a plain clickable view. If the layout changes or the view is not inflated yet, the test fails for reasons unrelated to the reminder logic.

I'll only assert that a reminder appears, then dismiss it through an ignoreReminder helper that takes home.get(). I still need to confirm that this helper exists in this class or in BackendTest, and that it performs the same ignore action. The later steps that overwrite "ignorePaymentMsgTag" for vehicle 22 stay as they are. They should still see a reminder after this dismissal.